In the hand-copy work info header, deleting the logo only resets the picture. The saved image still comes back as the logo, so the deletion is lost and anything that checks for a logo still finds one. Once the user removes the logo, it should stay removed. Separately, tapping the work type field does nothing. It should let the user pick a work type.

Right now the delete branch in onClick sets opusImage to "" and tells the listener false directly. getLogoPath treats any empty opusImage as "nothing changed locally" through TextUtils.isEmpty, so it falls back to workInfo.getOpusImg(). That means an explicit delete can't be told apart from "untouched", and setEnableState, or anything that saves through getLogoPath, would bring the old image back. The fix is to use null to mean "untouched" and "" to mean "cleared". getLogoPath checks opusImage != null, so after a delete it returns "" and not the saved image. This relies on opusImage starting out null and only being assigned real paths or "". I still need to check its declaration and the places that set it. I'm leaving getSubject on its isEmpty fallback, because a blank subject isn't a deliberate removal, and I'm rewording both comments to match.

I'm also adding a case for R.id.works_type in onClick that calls showWorkTypePopup with mContext and workInfo.getWorkTypes(). I need to confirm that the view has this class set as its click listener and that workInfo is non-null by then. Tests should pin down three things: getLogoPath returns the saved image before any edit, returns "" after a delete even when a saved image exists, and tapping the work type field opens the popup.